Playback in the recordings list misbehaves and leaks. Stopping playback or pressing another recording while the pitched file is still being rendered can still start the old recording afterwards. When rendering fails, or the rendered file cannot be opened or prepared, the row stays in its playing state and nothing tells the view. Old players, loudness effects and file handles are not released, and the position timer keeps running after playback stops. The first row may also behave as if it were already playing. Playback should start, stop and fail cleanly, and the list should always reflect what is actually playing.

Today `releasePlayer` only releases and nulls `mediaPlayer`. The `positionTimer` keeps ticking, relying on the null field to make ticks do nothing. The `LoudnessEnhancer` made in `startPlayback` is a local that is never released. The `AudioProcessTask` started for an item is not kept anywhere, so nothing can stop it. In `startPlayback` an existing player is stopped and then dropped without `release()`, and the `FileInputStream` used for `setDataSource` is never closed. Each press of a recording therefore probably leaves native audio resources and a file descriptor behind.

The stale-playback problem comes from the order of events. Pressing a new item calls `releasePlayer` and then starts a new processing task, but the earlier task is still rendering. When it finishes, it calls `startPlayback` for the item the user has already left. I will keep the task in a `processingTask` field and have `releasePlayer` call `cancel(false)` on it. I don't interrupt the thread, because the SoundTouch call is native and an interrupt would not stop it. Instead, after processing returns, `doInBackground` checks `isCancelled()` and returns -1 without starting playback. There is still a small window between that check and `startPlayback`, but it is much narrower than the whole render. Calling `cancel` on a task that has already finished does nothing, so I don't need to null the field.

Two failure paths currently leave the UI stuck. A non-zero SoundTouch result returns -1 silently. An exception in `setDataSource` or `prepare` is only printed, and execution then falls through to set the completion listener and carry on with a half-built player. Both should call `onPlaybackCompleted` so the view returns to idle. In the exception case I also call `releasePlayer` and return early. That release cancels the current task from its own worker thread, which is harmless because the task is returning anyway. Whether `onPlaybackCompleted` already releases anything still needs a look, so that the double release stays a no-op. Both `releasePlayer` and the enhancer release are guarded by null checks.

`playingPosition` defaults to 0, which probably makes the first press on row 0 look like a press on the current item. I start it at -1. I also reset it to -1 after releasing on a press of a different item, so the row that was stopped is treated as new when pressed again, even if the new item's processing is cancelled or fails before `startPlayback` sets the position.

`PlaybackPresenter` has the same `startPlayback` shape and gets the same fixes there, plus a view notification on natural completion. The row holders need to remove their player property callbacks when they are recycled, otherwise a rebound row keeps updating from the previous recording's player. I keep the enhancer as a field rather than releasing it from the completion listener, because stop, item switch and failure all pass through `releasePlayer`, and that is the one place that tears things down.

A test should check several things. A first press on position 0 starts processing instead of being treated as the playing item. Pressing a second item while the first is still processing never starts the first. A non-zero processing result and an unreadable file each produce exactly one completion notification and no started player. Calling `releasePlayer` twice, or with nothing playing, does not throw. After release, the timer no longer delivers position updates.